When the work-preference location text is requested several times in quick succession, an earlier, slower request can finish last and overwrite the newer result. The profile then shows stale locations. Only the most recent request's result should ever reach the location state. This applies to both the current and the legacy profile work-preference use cases, which share the same behaviour.

Right now each call to the location-formatting method launches a coroutine in a fresh CoroutineScope(dispatcher). Nothing keeps a handle to it and nothing cancels it. Resolving display names suspends per location, so overlapping calls can finish in any order, and whichever writes _locationState last wins. I keep the fresh-scope launch and store the returned Job in a field. Each new call cancels the previous job before launching. That is the smallest change, and it avoids restructuring the class around a shared scope or a request counter. Cancellation is cooperative, though. A job can return from its last suspension after being cancelled and still reach the assignment, so I call ensureActive() right before writing the joined string.

The null-locations path writes null without suspending, so a newer null call also supersedes a pending one. The Job field is unsynchronised. Callers probably run on one thread, but that still needs a look. The legacy class gets the identical change. A test should start a slow first call and a fast second call, then assert the state holds the second result. A null call issued while an earlier call is pending should leave the state null.